The device service list screen is fragile. Tapping a row whose camera is no longer on the phone crashes instead of opening that camera's plans. A batch with no data also crashes the screen. A failed load leaves the wait dialog up for good. Returning to the screen can let an older load keep adding rows. The list should load reliably and every row should stay usable.

The loader in getDeviceService2 splits the uids into batches and emits one result per batch. Today uidsList.clear() sits inside the inner branch, next to emitter.onNext. When that branch is not taken, the uids are probably never cleared and leak into the next batch. I will move the clear one level out so every full batch resets the list.

In onNext, result.getData().getItems() is dereferenced with no check, so a batch with null data throws. I will return early in that case rather than failing the whole list. onError is currently empty, so the wait dialog never closes after a failure. Dismissing it there is the minimum fix.

onResume clears serviceItems and reloads. A previous subscription can still be running, though, and keep appending into the freshly cleared list. Disposing the stored disposable first stops that.

The row click reads tempData.deviceInfo.nickName from DeviceManager.getDevice(model.getUid()). That lookup returns null once the camera has left the phone. I will only rename the row when a device is found and otherwise keep the name from the service data. The later lookup into info can also be null. The traffic check that follows still needs a look so that a missing device does not block the way to the plans.

The test should bind and list one camera, then clear DeviceManager.devices while the row is still shown. It should then tap the row and assert that PayServiceMainActivity starts with the right uid in "slist".